The update-prepaid face recognition fragment no longer builds. It calls members that the libraries and project types it depends on do not provide. These include short, unclear method names on Glide, LiveData, Tiny and the dialog fragment. It also overrides callbacks and reads properties under names that the presenter, dialog callback, config, form, SIM card and compare-response types do not use. The fragment should compile against those real APIs and keep its current behaviour. That behaviour covers the watermark upload, the password dialog, the error handling and the preview loading, all of which block the prepaid update flow while the screen is broken.

Today the fragment reads view-model state through `faceCompareLiveData.e()` and `previewLiveData.e()`. It loads previews with `ts.with(this).x(...).i(qu.d).K0(...)`, compresses with `Tiny...a().l { }`, and configures the dialog with `Db(this, 1)` and `Vb(false)`. `qu` is imported from an unclear `unnamed.qu`. None of these calls means anything against the real Glide, AndroidX LiveData, Tiny or DialogFragment APIs. I read them as `value`, `load`/`diskCacheStrategy(NONE)`/`into`, `asBitmap().compress`, `setTargetFragment(this, 1)` and `isCancelable = false`. `qu` should become an alias for Glide's `DiskCacheStrategy`, which keeps the existing `ts` and `dh` alias style.

The second group of mismatches is in the contracts the fragment implements. As far as I can tell, the presenter interface is `VerifyPasswordPresenter.View`, not `VerifyPasswordView`. Its callbacks are `showLaserId(String?)` and `showError(ErrorCollection?)`, not `onPasswordVerified` and `onPasswordError`. The `DialogCallback` confirm method is `onClickConfirmDialogFragment`, and the image-error callback is `showError3`. I rename the overrides to match. I keep the bodies as they are: dismiss and navigate on success, forward the error to the dialog on failure, and rerun `requestFaceRecognition` on an image error. The odd name `showError3` is unclear, but it is the name I have to override, so I leave it. The internal call in the no-JC branch changes to `showLaserId(null)`, and the dialog comment should name `dismiss` in `showLaserId`.

Data properties need the same treatment. The SIM card exposes `simSerial`, the config exposes `kYCRequireVerifyJC`, the compare response field is `laseId`, and the form's KYC type probably lives in `formValue1`. These are the spellings the model classes use, and renaming the models would spread the change across other screens. So I adapt the fragment instead. `simSerial` replaces `simNumber` in every `submitUpdate` and `submitImages` call and in the watermark argument list, so the value stays the same everywhere.

The main edge case is nullability. `showError` now receives a nullable `ErrorCollection`, so I pass `error?.desc` and `error?.code` to the dialog. Whether `verifyPasswordKycDialog.showError` accepts nulls for both still needs a look. The KYC-type getter keeps its structure. With no optional image it returns `DefaultValues.DEFAULT_KYC_TYPE`, which is "01". Otherwise it returns `formValue1`, falling back to the default when the value is absent. The Tiny callback keeps its fallback to the uncompressed bitmap when `outBitmap` is null.

I considered keeping the short names through extension functions or wrapper shims. That would hide the real API and leave two names for every call, so I use the library names directly. One stale KDoc line mentions a `newInstanceForPostcode` factory. I reword it to refer to the form-based `newInstance`, because that is how the arguments are described elsewhere. That factory still needs a look to confirm the wording.

For tests, compilation is the first gate. Beyond that, a fragment test should check several things. When `kYCRequireVerifyJC` is false, a confirm result navigates without touching `laseId`. When it is true, the confirm result copies `laserId` into `compareResponse.response?.laseId`. `showError(null)` does not crash. When the LiveData `value` is already set, recreating the view does not issue a new face-compare request. The preview images load into both ImageViews with disk caching off, and the compare image is skipped when it is absent.